The super-long standby dialog in the monitoring screen keeps the minutes input in a local field called just `text`. That name is then used far down inside nested click handlers: in the range check, in the confirmation message and in the `V6_MODE` command. There it is easy to confuse with the many TextViews and getText() calls around it. I'd like the input field to have a name that says it holds the standby minutes, so the dialog code reads clearly. The dialog must behave exactly as it does now.

The V6 super-long standby flow builds a dialog by hand. It creates an EditText with a number input type, prefilled with v6Mode and hinted with super_long_standby_mode_placeHolder, and adds it to layout2x1. The positive button's anonymous listener reads that field three ways. It checks that the value is non-empty and, if so, within 30 to 720, showing long_standby_model_PS2 when it is out of range. It inserts the value into the confirmation text between V6_sure_super_long_standby1 and minuteS plus V6_sure_super_long_standby2. It passes the value to sendCommand("V6_MODE", ..., 1) once the user confirms. The field is simply called `text`.

Nothing is broken. The problem is readability. The listener is deeply nested. It builds its own LinearLayout named `layout`, a TextView named textView2x1 and a second params2x2, all of which shadow or echo names from the outer scope. Inside all that, a bare `text.getText().toString()` does not tell the reader which widget it means or that the value is a number of minutes. I'll rename the variable to minutesEdit. That says both what kind of widget it is and what it holds, and it cannot be mistaken for any of the TextViews or the Android text APIs nearby.

I'm keeping this to a rename and not restructuring the dialog. Pulling the value into a parsed int once, or moving the validation into a helper, would tidy the repeated Integer.valueOf calls. But those changes alter behaviour paths and deserve their own review. Here I want every use of the field to read exactly as before apart from its name: the declaration, the setFocusable, setInputType, setText, setHint and setTextSize calls, the addView into layout2x1, the emptiness and range test, the message concatenation and the sendCommand argument. Since the variable is captured by the anonymous listeners, it still has to be effectively final. The rename does not change that, because it is assigned once.

The main risk is a missed occurrence. If any reference to `text` survives inside the listener, it will either fail to compile or, worse, bind to some other `text` that happens to be in scope. So I need to go through the whole method body from the declaration down to the final sendCommand and confirm that no usage is left under the old name. I also need to make sure the new name does not collide with an existing local or field. No other file should need changes, since the variable is local to this block.

There is little to pin down in an automated test, because the observable behaviour must not move. A check of the dialog would confirm four things. An empty field does nothing. A value outside 30 to 720 shows the long_standby_model_PS2 toast. A value in range produces a confirmation message containing that number. Confirming sends V6_MODE with the same string the user typed. If those hold after the rename, the change is correct.